The PostScript and EPS export paths copy imageParameters into a local variable named params. The variable adds nothing and is used only to read the orientation. I'd like that alias gone from both exporters so the code that builds the export properties reads directly. Behaviour must stay the same.

In ExportTypePS, the method that builds exportProperties creates it and then assigns imageParameters to a local ExportImageParametersPS called params. The only later use of params is the orientation call, getOrientation, which feeds PSGraphics2D.ORIENTATION. The local is a same-typed reference to the field and adds nothing. It also sits under the "we inject the user parameters" comment, so it looks like it does more than it does. I read the orientation from imageParameters directly instead. I'm not wrapping the value in a helper or pulling it out earlier, because one direct read is the plainest form.

ExportTypeEPS has the same alias in its own property-building code, so it gets the identical edit, and the two exporters stay parallel. The background properties are still only set when getExportMarginColor is non-null, so that guard is untouched. Since this is only a rename at the use site, a test should check that the orientation property on the PS and EPS outputs still matches what the user chose.